The videos tab of the match screen still relies on the generic persistent-collection factory for its default category filters and its empty item list. It also reads the found-videos payload through the old shared videos-list type. The tab should build these lists with the project's small-vector collection and read a videos-list model that belongs to its own package, so its types line up with the rest of the video model.

Right now, when there are no preset filters, FenteToViewModel builds its default category filter list, which holds only allCategory(), with TrieFactory.instance.build. It then passes TrieFactory.instance itself as the initial collection to FenteToContentUi. In buildUiState, a FoundVideos result is read through a VideosList taken from the videoresults package. I want the tab to use the video.model2 types, so the payload gets read as FenteToList. The empty list and the single-element default list come from SmallVector.EMPTY, with addAll over ArraysKt.asList(defaultFilters).

It is a type swap, not a behaviour change, so FoundVideos.videosList probably has to be declared as FenteToList as well. The FenteToContentUi constructor parameter, and whatever reads categoryFilters, need to accept a SmallVector. I still need to check that, along with how empty preset filters are handled. The vectors.SmallVector import replaces the persistent one. Edge cases I want to keep: empty preset filters still count as none, and the default list still contains exactly the all-category entry. A test should pin down three things. With no filters, the resulting content has one filter, allCategory(), and an empty item collection. Preset filters pass through unchanged. A FoundVideos page still merges with the previous items.